While a cell window is locked, a tap on the video does nothing. In the record and message players this means a tool bar that has hidden itself cannot be brought back by tapping the video. A tap on a locked window should still be reported, so the bar can be shown or hidden again, in portrait and in full screen.

Right now `onSingleTapConfirmed` in `CellWindowGestureListener` returns false when `listener` is null or `locked` is set. The class comment also says no gesture at all is reported while locked. The playback plugins now listen for the tapped window's selection to toggle their tool bars: the record plugin calls `toggleBottomLayout` and the message plugin calls `toggleToolBar`. That toggle never fires if the window is locked, which is probably the state during record and message playback. So I am dropping the `locked` check from the single-tap path only and keeping the null-listener guard. Double tap, long press, zoom and drag stay blocked while locked, as the comment will now say.

A test should open a record from the record tab, then a message from the Messages tab, and confirm that each player's hidden bar comes back on one tap on the video and hides again on a second. The test needs the helper that taps a view's centre and then waits long enough to rule out a double tap, so I am making that `tap` helper public.